The test harness cannot yet drive a real sign-in. It has no shared way to go from the launcher through the walkthrough's Login button and the sign-in form, and no way to read a toast. There is also no known seeded user to sign in with. Tests that run one after another in the same JVM can also reuse the app's shared repositories and API clients from an earlier test. We want sign-in flow tests that start from a clean app state every time, as a new process would.

AppHost can already launch the app, settle, tap views by id and type into fields. The companion's server() starts the stub server, points the identity and Freshdesk URLs at it and resets its data. The app keeps singletons in a static field named "instances" on several repository and API client classes under com.bridenix.wms. Robolectric does not start a fresh JVM for each test, so an earlier test's repository or client probably lingers, with its old state and possibly bound to an old configuration. I will clear those fields in server(), after StubServer.reset(), because every test already calls it in @Before. I use reflection by class name rather than adding a reset method to each class, so the app code stays as it is. If a class has no "instances" field I skip it instead of failing, and that list needs to be checked against the project.

I will add a signIn helper that launches the app and settles. It taps loginBtn, fills mEmail and mPassword, and taps loginBtnBottomSheet. By default it uses USER and PASSWORD constants that should match the seeded user on the stub server. I will also add toast(), which returns "" instead of null. Tests should check three things. The walkthrough shows the server's pages. A correct login lands on NotificationPermissionActivity with a device_token saved. A wrong password leaves the user on the walkthrough with no token and a non-empty toast.